The test for reading and writing an app's settings builds the app's info by hand and shows it directly. It never checks that the settings URL from the store reaches the app detail screen. Opening an installed app from the store grid should lead its settings button to the app's settings page.

Right now `readsAndWritesAnAppsSettings` opens the activity with `open(0)` and builds an `RstUserAppInfo` by hand, with the settings URL as its last argument. It passes that to `show` and clicks `btnSettings`. This skips how the app info is actually loaded. If the store's settings URL never made it into the detail view, the test would still pass. I want the test to follow the path a user takes. First, the fake server registers the "weather.MAI" package for app 100, version 2, "Rain", and registers a settings URL for id 100. The watch reports that same app as installed. Then I open the activity with 100, go to the "2" grid, and open the detail at position 1.

This needs support elsewhere. The fake server needs a way to serve a per-app settings URL, and the test needs helpers to pick a grid and a detail entry. The production loading code probably also has to carry the settings URL into the info it builds, but I still need to check that. The test should confirm that the next started activity is `TempAppSettingsActivity`. The rest of the test, after the intent is captured, stays as it is.